The referral code-change count updater reaches the Kotlin runtime through short, unclear package names such as bf, lf and mf, not the real kotlin.* types. That makes it hard to read and ties it to names the standard library does not have. It should use the standard Kotlin runtime types directly, with unchanged behaviour.

Today CountUpdater extends mf.Lambda, implements lf.Function1<Integer, Unit> with bf.Unit, and guards the incoming value with Intrinsics.f(it, "it"). It then pushes the count into the fragment binding through setCount and returns Unit.INSTANCE. In the neighbouring classes being cleaned up the same way, f maps to checkNotNullExpressionValue and g to checkNotNullParameter. So I use the former here, and the null-check keeps its meaning and its "it" label. The superclass becomes kotlin.jvm.internal.Lambda parameterised with kotlin.Unit, and the interface becomes kotlin.jvm.functions.Function1<Integer, kotlin.Unit>. I drop the old imports and write the kotlin names fully qualified, as HelpTicketFragment does for Intrinsics. That avoids a local name Unit that could be confused with the old alias.

The body's logic stays as it is. It still reads the binding, checks the value, sets the count and returns the Unit singleton. The existing comment about needing the view stays accurate. The other files still using these short names probably need the same pass. A test should show that invoking with a value sets that count on the binding and returns kotlin.Unit.INSTANCE. It should also show that a null argument is rejected by the null check.